The analytics task classes and several other files guard against nulls with a project-local helper, common.ObjectUtils.checkNotNull, even though Play services already ships an equivalent precondition check. The aim is to rely on the library's check everywhere, so there is one way to do null guards and one less in-house utility to keep consistent.

Today ListenerTask reads this.owner.remoteService in each branch of its actionType switch and passes it to ObjectUtils.checkNotNull before calling setConditionalUserProperty, retrieveAndUploadBatches, or registerOnMeasurementEventListener. Other classes also guard with ObjectUtils.checkNotNull: ConditionalPropertyTask, UserPropertyTask, InitializeTask, AnalyticsCore.getInstance and the TaggedHolder constructor. The helper exists only to throw early when a reference is null. com.google.android.gms.common.internal.Preconditions.checkNotNull is already available in this dependency set and does that job. So I swap the import and the call, and I leave the switch logic and service calls untouched.

I am replacing the call rather than changing the helper's body, because the goal is to stop depending on common.ObjectUtils in these files. Whether ObjectUtils can be deleted afterwards needs a project-wide search for remaining callers. Every use here ignores the return value, so a different return type does not matter. I should check that the exception type matches (probably NullPointerException) so that catch blocks such as the one in InitializeTask behave the same. A test should verify that running ListenerTask with a null remoteService still throws before any service call.